The game's classes are being restructured: the scene manager, stage, level and text utility are giving way to classes under different names. The static reset dispatcher still calls the old classes' static reset and clear routines, so it no longer matches the classes that hold the shared state. Restarting or clearing statics has to reach the right classes again.

This dispatcher switches on an index and calls each class's static cinitclone to reset its statics, and its static clears to release them. Slots 1, 4, 5 and 10 still name Stage, Level, SceneManager and TextUtil. The rest of the codebase is moving to GameScreen, GameStage, Game and Util: GameView already builds a Game and a GameScreen, and Game has its own static cinitclone that resets state, stateArg, started and quitRequested. Once the old classes are gone, this file would stop compiling. If one lingered, its reset would touch dead state and leave the live state unreset.

I keep the slot numbers and only swap the class in each of the four affected cases, in both the reset switch and the clear switch, so the order the callers rely on stays the same. The other cases are untouched. I still need to check that GameScreen, GameStage and Util each define static cinitclone and clears. A test should drive each index through both methods and confirm that, for example, Game.state returns to 0 after index 5 is reset.